The share popup should keep working after the shared adapter and share utility APIs are reworked. Today it probably no longer builds or behaves as intended against them. Tapping a share option must still share through the current routine and then close.

Right now `initData` builds the options adapter as `new GenericRecyclerAdapter<>(this::createDialog)` and relies on the diamond to infer the item type from the method reference. The click handler maps the tapped view to a `SHARE_MEDIA` value, such as `QZONE`, and passes `mContext`, `shareBitmap`, that media and `shareModel` to `ShareUtils.share` before calling `dismiss()`. Alongside this, other adapter and popup call sites move to descriptive names like `removeItem`, `notifyDataChanged` and `showAsDropUp`. That suggests a wider API cleanup that this popup has to follow.

I'll switch the call to `ShareUtils.share2` with the same four arguments and keep `dismiss()` right after it. I'll build the adapter without the diamond, because inference through the method reference probably doesn't work with the reworked `GenericRecyclerAdapter`. The raw type gives up some type checking, and `setItems(items)` still needs a look. A test should check that each option reaches `share2` with the matching `SHARE_MEDIA` value and that the popup then closes.